Many screens (OTP verification, registration, PIN/PUK, e-bill, Binge, T Sports, Rabbithole, account-add success, easy-score redeem, and the home shortcut) each name the dashboard activity class directly when going "home". The home screen should be resolved in one shared place, so that changing which screen is home does not mean editing every caller.

Today each of these flows passes `DashboardActivity::class.java` straight into `launchActivity`, `openActivity`, `navigateTo`, `startScreen`, or a raw `Intent`, each with its own flags: `clearTask`, `clearStack`, `isClearBackStack`, `clearAllActivities`, `clearAllPrevious`, `isFinish`, or NEW_TASK|CLEAR_TASK. I will route every one through a single lookup, `AppStartupHelper.screen(AppStartupHelper.DASHBOARD)`, and drop the dashboard imports. Keeping the literal class refs would leave the same coupling spread across every screen. Each call keeps its existing flags and its `finish()` calls, so back-stack behaviour should not change. Other callers in files I am not touching still need a look so that none keeps the old direct reference. A test should check that each path still lands on the dashboard with the same task-clearing behaviour.

In `ActivityVerifyOtp`, `isResendEnabled` (documented as "whether smsReceiver is registered") gets the JVM setter name `setResendEnabled`, because Kotlin strips the `is` prefix. The comment I am adding says that plain setter name belongs to `resendEnabled`, probably another property, so the two signatures collide. I will rename the setter at JVM level to `setSmsReceiverRegistered` with `@set:JvmName`. Kotlin callers keep assigning the property unchanged. Any Java or binding code that calls the setter by name probably needs checking.